The drug-side instrumented tests leave several screens barely checked. The pie chart on the drug data page is only checked for having two slices, not for which companies they stand for. Removing a stock from "my stocks" is never tested, so nobody knows whether the removal reaches the server's watch-list or just vanishes locally until the next load. The cure-sphere company list and the drug-company search screen have no coverage at all. I want tests that pin down what each of these screens actually shows, so regressions in the data wiring get caught.

Right now DrugJobsTest opens the drug data activity and waits for the pie chart to get data and for "HY-07胶囊" and "恒岳医药" to appear. It then asserts that the data set has exactly two entries. That count only proves the chart drew something of the right size. Slices could come from the wrong source and still pass. As I understand the fixture, the test user M1001 has saved the stocks 688101 and 600302, so the pie should carry one slice per company. I want to read each entry's label through getEntryForIndex and check that both "康睿生物" and "恒岳医药" are there. I'm dropping the exact count rather than keeping it alongside, because the label check is what matters. If the fake data ever gains another holding, a bare count is the wrong thing to break on. I'll pass the collected labels as the assertion message so a failure says what was actually drawn.

The my-stock test adds "恒岳医药H" and confirms, in a freshly built DrugsMyStockActivity, that it shows up. Nothing exercises deletion. To delete it, I find the view showing that text and walk up its parents until one contains R.id.tv_delete, so I don't depend on how deeply the row is nested. Then I click it and expect the name to disappear. The on-screen check alone only proves the adapter dropped the row. The real point is that the server's watch-list loses it too. So I build a second new activity and expect "康睿生物" still listed and "恒岳医药H" gone. That also guards against delete removing the wrong item or clearing the whole list.

For the cure sphere, I launch DrugsCureSphereCompanyActivity with the extra "cureSphere" set to "肿瘤". I expect "康睿生物" and "恒岳医药" and not "华康药业". The negative half matters most, because a screen that ignored the filter and listed every company would otherwise pass. I'm inferring from the fake data that 华康药业 sits outside that sphere. That needs a look before I rely on it.

For the drug-company search in DrugsEquityActivity, I reuse GameJobsTest.editText to find the input. I type "华康" and dispatch an ENTER key-down. The input may submit through an editor action rather than a raw key event. If so, the key dispatch won't fire the search, and I'll need to check how the field listens. I assert with showsPart, since the result row probably renders more than the bare name, and I also require that "恒岳医药" is absent so an unfiltered list can't pass.

All new waits go through expect and AppStart.waitFor, like the rest of the class. The network calls are asynchronous, so a direct assertion right after setup would be flaky.

Apart from the two new activity imports, nothing else in this file needs to change. In GameJobsTest, the rank-all screen gets a matching content check in the same spirit, so both test classes move from "it opened" to "it shows the right things".